Several user-facing messages in the app's localization class are broken. The English download-failure message runs two sentences together with no punctuation or break ("...connected to the internetIf you are..."). The French and Spanish "OK" buttons both show "Supprimer", the French word for delete, which is wrong in both languages and confusing next to the delete-issue action. Several Spanish messages have "=" where a comma belongs, a stray "(?)", and missing sentence breaks. These texts appear in dialogs users see when downloads or purchases fail, so they should read correctly in each language.

Today the English DOWNLOAD_FAILED constant is built by concatenating two literals. The first ends with "internet" and has no period, space or newline, so the dialog shows "...connected to the internetIf you are properly connected...". The same glued text also appears as a single literal in another copy of this I18N class elsewhere in the project. I want both copies to say the same thing, so I'll fix them together and give each the same wording: a period and a "\n" between the two sentences. The Spanish DOWNLOAD_FAILED already uses "\n" as its break, so a newline fits what the dialogs already expect.

The OK key is worse than a typo. FR.set(OK, "Supprimer") makes the French confirm button read "delete". ES.set(OK, "Supprimer") looks copied from the French block and was never translated. DELETE_ISSUE sits right above OK in both blocks, so a user could easily read a harmless acknowledgement button as a destructive action. For French, "OK" is the natural label. For Spanish, "Aceptar" is the usual dialog wording.

The Spanish block has a repeated pattern of "=" where a comma should be: "Lo sentimos=esta aplicación", "sigue sin funcionar=vuelva a intentar", and "Gracias=su compra". My guess is that these came from a key=value style source where commas got mangled, but I won't rely on that. I'll just put the commas back. BILLING_CANNOT_CONNECT also contains a literal "(?)" left from an unsure translator, a lowercase "su" right after the period, and "antiguaPuede" run together. I'll rewrite that one as three proper sentences.

I could instead move these strings into resource files per locale. The code already uses a per-language table populated with set calls, guarded by an ISO3 language check, and that structure works, so I'll keep it. What needs fixing is the text itself, not how it's stored or looked up. The comment in the Spanish branch says the first ES.set loads the built-in Spanish table. Only values are changing and the first call is still ES.set(UNSUPPORTED_ANDROID_VERSION, ...), so that loading order stays the same. The ISO3 checks ("spa"/"esp") aren't part of this fix and I'll leave them alone.

There are things I'm deliberately not touching. BILLING_NOT_SUPPORTED in Spanish still lacks a space after "momento.", and the English PURCHASE_SUCCEEDED says "successfuly". Both are worth a separate look, but I'll keep this change to the clearly broken strings. I'm also not sure whether other locale blocks or the other I18N copy carry the same "Supprimer" mistake for OK. That still needs checking before I consider this done.

For tests, I'd assert that the English DOWNLOAD_FAILED contains "internet.\nIf" rather than "internetIf". Under French and Spanish default locales, the OK lookup should return "OK" and "Aceptar" and must never equal the DELETE_ISSUE translation. A broader check that no Spanish value contains "=" or "(?)" would catch this class of error again. Because the locale is read from Locale.getDefault(), tests need to set and restore the default locale around each case.